When the cloud service answers a verification-code request with "cannot send SMS", the login screen currently does nothing visible. The code switches to the MobSDK SMS platform, but no code is actually sent. The screen shows no countdown and no toast, and the user is left without a code to register a mobile number.

In that case the code should go out through the SMS platform instead. The screen should behave as on a normal send, with the countdown starting and a success toast. The code received should let the user finish registering that number.

In `LoginManager`, the `onError` handler for the mobile verify-code request treats `SVR_CANNOT_SEND_SMS_ERR` specially. It skips `onSendStateChanged(false)` and shows no toast. It sets `verifyCodePlat` to `MOBSDK`, calls `onVerifyCodeSent(accountName, areaCode)`, re-enables sending and returns early. But `onVerifyCodeSent` has an empty body. The fallback therefore changes the platform and re-enables sending, but nothing else: no code is sent, and the screen never hears of success. That is the gap.

I plan to fill in `onVerifyCodeSent` rather than report this case as a failure. The handler already commits to the MobSDK path, so treating it as an error would only force the user into a pointless retry. The method will ask `MobSms` to send the code for the area code and account. It will then call `verifyCodeCallback?.onSendSuccess()` so the screen starts its countdown and toasts success, and it will set `isCanSendCode = true` itself. That last step makes the separate assignment in the error branch redundant, so I will drop it. The comments there should then say that the branch only switches the platform and that the trailing re-enable does not run after the early return. The existing fragment test fed the cannot-send error and expected the callback to hear nothing, so it pins the old silence and has to go.

The new test belongs in `LoginMainActivityTest`. It looks up "13900000001" in area 86 with the fake engine's SMS turned off and taps send. It checks that the button reads the countdown at 59 and that the success toast is shown. It then types the code the SMS platform recorded for "86 13900000001", sets a password and registers. It checks that the app reaches home and that the password is stored under that area-and-number key. `smsUp` must be restored in a finally block so other tests are unaffected. I am also making the `type`, `click` and `lookUp` helpers public, probably so tests in other packages can reuse them.